LastPrintSymbolsTestScreen still calls the old StringHelper helpers and an unclear file-handle accessor to name its desktop PNG. It needs to use the current string API and save the sheet to a local file, as the other print-symbol test screens do, so it builds and behaves consistently.

Right now the screen splits "三,六,等" into symbolNames and runs StringHelper.normalizeList on them. It links the list to the sheet. On desktop it then builds the save file with Gdx.e.h and StringHelper.simpleClassName. StringHelper is being rewritten as a larger toolbox, and the other test screens already name their files with classNameOf. Those screens are moving from Gdx.files.h to Gdx.files.local. So this screen should follow the same pattern: normalizeAll for the list, classNameOf for the name, and Gdx.files.local for where the PNG goes. The accessor e.h is unclear, so I'd rather use the named local handle than keep guessing at what it resolves to.

Nothing else in the screen changes. The getSymbolNames call, the sheetSymbols link and the watermark removal loop stay as they are. I still need to confirm that normalizeAll normalizes the list in place, the way the old call was used. A desktop run should check that the PNG is written under the local directory, with the same class-derived name.